The interstitial reload helpers are meant to fetch a fresh ad once the user closes the current one. Today FunnyYoutube4ReloadTask and its siblings subclass an unclear type and override a method named g. Nothing clearly ties them to ad dismissal, so whether a new ad ever loads is hard to confirm. Reloading should be driven by the ad SDK's dismissal event.

FunnyYoutube4ReloadTask keeps a final reference to its funnyyoutube4 owner. It extends androidx.fragment.app.r_2, and its override g() calls owner.loadInterstitialAd() once. The name r_2 and the meaning of g are unclear. Nothing in the class ties it to the interstitial lifecycle, so whether the reload really happens after a dismissal depends on code I would have to trace. The cleanest fix is to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, which is the SDK's own hook for "user closed the ad". I will also reword the class comment from "each g call" to "each dismissal". The body also reads a static int from funnyyoutube4. It now needs to reference DEFAULT_VALUE instead of defaultValue, so the constant on funnyyoutube4 probably gets renamed with this change, and I need to check that.

The same rewrite applies to every sibling reload task. In SecondReloadTask the owner type also becomes MainActivity2. The callers that build these tasks and attach them to the interstitial still need a look, because the object they pass has to be a FullScreenContentCallback now. A test should show that triggering dismissal calls loadInterstitialAd exactly once per dismissal.